The feature-job test base sets up a meeting that is missing context a real join carries. The command line has no conference-owner or host ids, and the business editor gets no meeting info the way the ready screen would pass it. Jobs that touch these paths run against state that never occurs in practice. The fixture should resemble a real meeting with no business template.

Today FeatureJobBase parses a cmdline that carries only confId, userId and puid. Before that it initialises TangSdkApp, the audio router and the uniform domain pointed at the local server, and afterwards it joins as user 11 with host and main-speaker roles. Nothing ever hands BizService its meeting data, so code that reads the business editor's state probably sees an uninitialised service rather than the "no template" case a real meeting produces. I add cid=5 and huid=11 to the cmdline, so the host id matches the self user 11. Right after that I call BizService.initData(null, null, null), which mirrors what the ready screen passes on when there is no business template.

I put this in the shared base rather than in individual jobs, so every feature job starts from the same realistic state. The call comes before tang.init and joinMeeting, so anything that consults BizService during join already has data. Passing nulls is deliberate: it pins the no-template path. A job that needs a template can still re-init on its own. I still need to check that initData accepts all-null arguments without throwing. A test should confirm that joining works with this setup and that the biz-dependent features behave as they do without a template.